In the hot brew user list, pulling up to load more keeps the loading indicator stuck once a page comes back, whether the request succeeds or fails. The load-more spinner should stop as soon as a response or error arrives, so users can keep paging.

The request callbacks in HotBrewUserListFragment only call refreshLayout.setRefreshing(false), in both onDataOk and onError. That resets the pull-to-refresh state but never the load-more state. When the request came from a load-more gesture, refreshLayout probably stays in its loading state, which keeps the footer spinning and blocks further loads. The fix is to also call setLoading(false) next to setRefreshing(false) in both callbacks. Resetting both states unconditionally is simpler than tracking which gesture started the request, and clearing a state that isn't active should be harmless, though I still need to check how refreshLayout handles that.

I leave the rest of each callback as it is, including the existing onError behaviour where any error hides the list and shows the empty view. A test should trigger load-more, return both a success and an error, and check that the layout is no longer loading afterwards. It should also check that pull-to-refresh still stops correctly.